The statistics dialog fragment carries needless noise. It casts the result of getParseFile("foto") to ParseFile, even though that call already returns a ParseFile. For each of the three politician images it also keeps a second "final" copy of the ImageView just so the async image callback can use it. Sibling fragments have the same kind of redundant casts. The goal is plainer, lint-clean code that behaves exactly as before: the same views get the same bitmaps, and error handling is untouched. Leaner code is easier to read and keeps IDE warnings from hiding real problems.

In the statistics fragment, the three politician blocks share one pattern. Each looks up an ImageView with findViewById and fills in the name, percent, correct and incorrect text views. It then reads the candidate's photo with statistic.getParseObject("candidato").getParseFile("foto"), wrapped in an explicit (ParseFile) cast. Next it declares a final local, such as finalImageViewPolitician1, that just aliases the ImageView. The alias exists only so the anonymous GetDataCallback passed to getDataInBackground can call setImageBitmap on a decoded Bitmap. The comment on the first block says so directly: "A final copy lets the anonymous callback reference the view."

Neither construct is needed. getParseFile already returns ParseFile, so the cast does nothing and the IDE flags it as redundant. The alias exists because the original ImageView local was not declared final. Anonymous classes can only capture variables that are final, or effectively final on Java 8. The fragment never reassigns imageViewPolitician1, 2 or 3 after the lookup, so marking the original declaration final costs nothing and removes the copy.

There are two ways to fix this. One is to rely on effective finality and drop the modifier altogether. I'd rather write final explicitly on the three ImageView declarations. That compiles whatever source level the Android build targets, and whether it is 7 or 8 still needs a look. The modifier also documents why the variable must not be reassigned. The other way would be to store the views as fields, but that changes the fragment's structure for no gain. The text views are only used synchronously, so they stay as they are.

The behaviour has to stay identical. Each callback keeps its existing branch: the error path stays as it is, and the else branch decodes with BitmapFactory.decodeByteArray and sets the bitmap. Each callback must still write to its own view, with callback 1 to imageViewPolitician1 and so on. A copy-paste slip would put a politician's picture in the wrong slot. The comment about the final copy has to go along with the alias, or it would describe code that no longer exists. The "Carga asincronica" comments remain accurate. Null handling is unchanged. If a candidate has no "foto", the call on the result still fails just as it did with the cast. That is a separate concern, and this cleanup does not touch it.

The same tidying belongs in neighbouring fragments so the codebase stays consistent. SuggestAnswerFragment has the same redundant ParseFile cast on getParseFile. ChallengeFragment casts getParseUser results to ParseUser, casts getString to String, and casts rootView.getPossibleAnswers() to LinearLayout. That last cast is only redundant if the accessor already declares LinearLayout as its return type, so I'll confirm that before dropping it. Other files may have similar casts, and I'll sweep them with the inspection rather than guess.

There is no new logic to test. The useful check is a regression one: open the statistics dialog with three statistics whose candidates have photos, and confirm each image lands in its matching view in order. A candidate whose photo fetch fails should still leave its view untouched and the other two populated. A clean compile with the redundant-cast and final warnings gone is the other signal I'm after.